When a point's event state is read from the remote BACnet device, our descriptors don't pass the device's value on as it is. They send it through an alarm-state conversion and back. Some event states may come out changed. Clients should see exactly the event state the remote device reports.

In readProperty, when the remote read of property 36 (event state) succeeds, the code decodes the enumerated value. It then calls BAlarmState.make on it, converts the result back with BBacnetEventState.fromBAlarmState, and encodes that. The value read is already a BACnet event state enumeration, so treating it as a Niagara BAlarmState ordinal is a category error. Where the two enumerations don't line up one to one, values can get remapped or lost, and an out-of-range ordinal may even throw. The fix is to hand the decoded int straight to AsnUtil.toAsnEnumerated.

This pattern is repeated across the Hon descriptors: analog and binary in their input, output, value and prioritized forms, and multi-state in its value and prioritized forms. All of them need the same change, and the now-unused BAlarmState import has to go. The fallback when BacnetException is caught stays the same. A test should confirm that each standard event state, plus an unusual or proprietary value, is returned unchanged.